The old app's boundary-alert flow test adds a new area and goes straight through to naming it. It never checks that the map screen shows the new area's card with its title and a working shape button. We want that screen covered so regressions in the geofence editor are caught.

Right now the test taps btnAddNewElement and waits until geoFenceMapView exists. Then it presses the toolbar's Next and fills in etBoundaryName. Nothing checks what the user actually sees between those steps. That is the card under the map with the area's title, plus the option button that switches the shape. I want to wait until tvGeoFenceTitle is shown and has a real width, because a view that exists but isn't laid out would pass a null check. Then I compare its text with GEO_Text_NewArea, so the test doesn't hard-code a locale.

For the shape button I use Finger.tap on btnMapOption rather than performClick. A real touch through the window catches overlays or zero-size views that would swallow a finger. After the tap, circleShape should be shown and have width. The flow then goes on to Next as before. The assertEquals and assertTrue imports probably already exist but still need a look.